The generated-style binding classes for the download screen and several sibling screens do not line up with the androidx data binding API. Their constructors take an unclear component type, and their overrides use short, meaningless method names. The framework therefore cannot drive them, and they fail to satisfy ViewDataBinding's abstract contract. Callers also have no supported way to inflate these layouts from a LayoutInflater, assign a variable by id, or force a full rebind. I want these classes to compile against the standard library and behave like normal data binding classes, so the screens can be inflated and bound the usual way.

Today DownloadBinding's public constructor takes an `f.n.d_2`, a type whose role is unclear. It builds its view array through `ViewDataBinding.i(...)` with 17 slots and the VIEW_IDS map. The bind pass lives in `c()`, the pending check in `e()`, and the field-change hook in `j(...)`. Rebinds are requested through `m()`, and property notification goes through `a(2)`. None of these names match what androidx's ViewDataBinding declares: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged. So the class does not fulfil the real base contract. It also lacks invalidateAll and setVariable, which the base class requires.

The worst part is inside the bind pass. To observe the resource LiveData in slot 0, the code reaches into base-class internals. It toggles a static-looking `n` flag, reads a listener array `e_3`, compares `listener.c` against the new LiveData, calls `a()` on stale listeners, and re-registers through `l(0, resourceData, listenerFactory)`. It then reads the value with `d()`. All of that depends on private machinery. I will replace it with `updateLiveDataRegistration(0, resourceData)`, which already covers both cases: unregistering when the view model or its LiveData is null, and swapping the registration when a different LiveData arrives. The value then comes from `getValue()`. I could keep the manual bookkeeping and just rename the fields, but that would duplicate logic the base class owns and tie this class to internals that are not part of the API.

The constructors switch to DataBindingComponent and call `mapBindings` with the same slot count of 17. They pass `null` for the includes argument, since this layout declares no include bindings. The slot indexes used in the casts all stay below 17, so the mapping itself does not change. I will add invalidateAll to reset dirtyFlags to 4L and request a rebind, matching the initial value the constructor already sets. setVariable accepts only id 2, the same id passed to notifyPropertyChanged, and forwards it to setViewModel as a ResourceViewModel. Any other id returns false so the framework can try elsewhere. The static `inflate(LayoutInflater)` goes through DataBindingUtil with R.layout.activity_item_detail, no parent, and no attach. That only works if the project's binder mapper resolves that layout to DownloadBinding, and I still need to check that.

The same mechanical change applies to the sibling classes. ResourceCardBinding and SearchBinding get the same renames, a matching invalidateAll that uses their own initial flag (2L and 1L), and their own setVariable. ResourceCardBinding takes id 1 for the resource; SearchBinding has no variables and always returns false. ResourceCardBinding's inflate accepts a parent and an attach flag because it is used inside lists. ProgressBarBinding follows the same pattern. Further binding files probably need identical treatment, and every caller that used the old short names has to be updated.

On edge cases: a null view model must still yield a null resource and drop the slot-0 registration rather than leave a stale observer attached. onFieldChange must continue to ignore any slot other than 0. Setting the view model should mark dirty bit 0x2, notify property 2, and request a rebind. Casts in setVariable will throw on a wrong type, which matches normal generated-binding behaviour.

Tests should check the following. Inflating through the new factory returns a DownloadBinding. `setVariable(2, viewModel)` returns true and any other id returns false. `hasPendingBindings` is true after invalidateAll and false after executeBindings. Posting a new value to the observed LiveData triggers a rebind that shows the new resource. Replacing the view model with null stops further updates from the old LiveData.